The local device manager leaks network resources and misbehaves across threads. When device discovery, the LAN data request, local data listening or the scan broadcast fails, or when the broadcast loop ends, sockets and HTTP connections are left open. A later attempt can then find port 8689 still held, or file descriptors slowly run out. Message codes above 127 reach handlers as negative numbers. Receivers added or removed while data is delivered, and the subscription flag, are not reliably visible across threads. Resources should be released on every path, message codes should arrive unsigned, and subscription state should stay consistent between threads.

The manager starts several background threads. findDevice binds a DatagramSocket to port 8689 with address reuse and returns it to the caller on success. The LAN data request opens an HttpURLConnection to the device and parses the reply. listenLocalData receives pushed data and retries on IOException. A separate thread sends the scan broadcast every DATA_PUSH_INTERVAL for as long as `subscribed` is true. Each of these creates a socket or connection and gives no thought to closing it when something goes wrong.

In findDevice the socket is a local inside the try. If bind or a later step throws, the catch posts what = 3 with an ACException, and the half-built socket is simply dropped. The bound port stays held until the garbage collector gets to it, so a quick retry can fail to bind. I'll declare the socket before the try and close it in the catch only. It must not go in a finally, because on success the socket is handed back to the caller, who owns it from then on. The broadcast socket is the opposite case: it lives only for the loop, so it belongs in a finally that runs after normal exit when `subscribed` turns false, after an interrupted sleep, and after a send error. In listenLocalData's IOException handler I'll close the socket before deciding whether to call listenLocalData again. Otherwise every one of the up to three retries piles another open socket on the same port.

For the HTTP request, the connection also moves outside the try so a finally can call disconnect(), whether the response code is an error, parsing throws, or everything succeeds. I'll close the input stream once the body has been read. If a read throws before that point, the stream isn't closed explicitly, but disconnect in the finally still tears the connection down, which I can accept.

msgCode is read into a byte, so any code of 0x80 or above becomes negative when it is widened for ACDeviceMsg. Masking with 0xFF hands over the unsigned value the device actually sent. Changing the local to an int would work too, but masking at the call site keeps the parsing lines as they are and makes the intent obvious.

On threading: `subscribed` is read in the broadcast thread's loop condition and in the retry check, and it is probably written from whatever thread subscribes or unsubscribes. Without volatile, the loop may never see the change and keep broadcasting after unsubscribe. mDataReceivers is iterated on delivery threads while callers add and remove receivers. An ArrayList can throw ConcurrentModificationException or corrupt itself in that case. A CopyOnWriteArrayList fits because reads happen on every data packet and writes are rare, and it lets me avoid wrapping every access in locks. I still need to check how the list is iterated and modified elsewhere in the class to be sure nothing depends on ArrayList-specific behaviour.

Tests should check several things. A findDevice failure must free port 8689, so that an immediate second bind succeeds. The broadcast socket must be closed once `subscribed` goes false. After an IOException in listenLocalData, no socket may be left open. A reply carrying code 0x80 or higher must produce a positive code in ACDeviceMsg. A receiver that removes itself during a callback, or one registered concurrently, must not cause a ConcurrentModificationException.